Scan-to-join-team flows in ScanCodeHelper misbehave on failure paths. If the activity is finishing when the DID upload fails, the progress dialog stays open. When there is no team IM id, a null join event is posted. When joining a team fails, the user gets no feedback. Each failure should close the dialog, post nothing bogus, and show an error message.

In the upload callback's onFailure, the early return on activity.isFinishing runs before promptDialog.dismiss(), so a finishing activity leaves the dialog open. It probably leaks the window too. I will dismiss first and only then bail out, so the later showDialog and logging still run only for a live activity. In the non-internal branch, EventBus.getDefault().post() receives the result of data.teamImId?.let { ... }. When teamImId is null, post is called with null. EventBus probably throws or at least does nothing useful here. I will move the post inside the let block so nothing is posted without an id. The ScanCodeJoinTeamQuitActivityEvent still goes out unconditionally, as it does now.

The joinTeam error lambda only logs and prints the stack trace, so the user sees nothing. I will call showDialog with a short message that includes the error code. I get the code by a safe cast to ApiException, so any other throwable shows "null" instead of crashing. That looks a bit rough but does no harm. Tests should cover three cases: the dialog is dismissed even when the activity is finishing, nothing is posted when teamImId is null, and a dialog appears when the join fails.